The public entry points on AppFacCore carry names that don't match what they do. The one that fetches the app's about information is called loadAd. The one that submits a user's feedback message is called loadConfig. The one that fetches the splash configuration is called checkVersion. Each of them forwards to a differently named service method. Callers in the about page, the feedback submitter and the splash activity read misleadingly, and the tests describe behaviour under the wrong names. The entry points should be named after what they actually do.

Right now AppFacCore.loadAd runs checkInit and then forwards to service.getAboutInfo. loadConfig forwards a feedback map to service.sendFeedback. checkVersion forwards to service.getSplashConfig. The mismatch is only in the public names. Because the facade names don't match the service names, anyone reading AboutMeTheme, FeedbackSubmitter or BaseSplashActivity would guess wrong about what each call does. checkVersion is the worst case, since there is a separate checkUpdate entry point for real update checks. I'll rename the three facade methods to match the service methods they wrap: getAboutInfo, sendFeedback and getSplashConfig. That gives one vocabulary all the way down. The bodies stay exactly the same, including the checkInit call the doc comment above loadAd promises for every public entry point.

I could keep the old names as deprecated aliases. But every caller the rename touches is inside the project and gets updated along with it: the about page's loadAboutInfo, the feedback submitter, and the splash activity's config request. A clean rename keeps the surface small. Whether any outside consumer still uses the old names needs a look before shipping. If one does, a deprecated forwarder would be the fallback.

The tests in AppFacCoreTest should call the new names, and their method names should describe the behaviour under those names. The about test keeps checking three things: it gets the newest about row when the server is up; it gets the cached copy, where the copyright is asserted, when the server is down; and it gets a Throwable once AppPrefs has no cached about info. The feedback test keeps checking that sending the map stores the row and returns the ids. No assertions change, because behaviour doesn't change. The tests should only prove that the renamed entry points still reach the same service paths.